The ad classes wire themselves to the event bus through classes with unclear, short names. This means registration checks, registration and the handler annotations are hard to read, search for and maintain. The banner ad and its sibling ad types should use the standard greenrobot EventBus API directly. Event delivery, one-time registration per instance and per-uuid filtering should all behave as they do now.

Today the BannerAd constructor calls c_2.c().j(this) to see whether the instance is already subscribed. If it is, the constructor returns early. If not, it calls c_2.c().p(this) and logs creation. The close, destroy, click and view handlers are marked with @m, and each acts only when event.adId equals uuid. These calls and the annotation read like EventBus's getDefault, isRegistered, register and @Subscribe. So I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and use those names directly, rather than keeping a local alias layer. The early-return guard, the log line and the handler bodies stay exactly as they are.

This can't be done in one file. The event producers and the other subscribers have to move to the same bus, or events posted on one won't reach the other. That covers InterstitialAd, RewardedAd and DortanexBannerView, where `l` calls become post and `p` becomes register. DortanexBannerView should probably post the BannerCloseEvent that BannerAd listens for. The detach path that unregisters the view still needs a look. The companion renames to AdData and the data fields have to line up too. A test should check three things. A BannerCloseEvent posted on EventBus.getDefault() with a matching uuid reaches onAdClosed, and one with a different uuid does not. A second register attempt on the same instance doesn't throw. A click still runs in order: click URL, then the report, then the listener callback.